The ListIterator over a backing list handles remove() and set() wrongly. set() writes at the next position instead of replacing the element last returned. remove() always drops the element before the cursor, so it removes the wrong element after previous(). Both should act on the element most recently returned by next() or previous(), as the ListIterator contract says. Callers that edit while iterating currently corrupt the list silently.

Right now the iterator tracks only index, the position of the next element. remove() takes index - 1, sets index to it and removes it. That works after next(), but after previous() the returned element sits at index, so the neighbour before it is removed instead. set() writes at index, which is never the last returned element after next(). It hits the following slot, or goes past the end when the cursor is at the end. The comments even admit both limits. The root cause is that the iterator doesn't remember which element it handed out. Recomputing that from index would need a direction flag anyway, so I'll add a last field that next() and previous() both set, and have remove() and set() use it. In remove(), setting index to last steps the cursor back after next(). After previous(), index already equals last, so it stays put. Both cases are correct.

Edge cases: last starts at -1, and I'm not adding checks, in keeping with the class's stated lack of its own checks. So calling set or remove before any move just goes to the list with -1. I'm leaving last unchanged after remove() and add(). Whether it should reset needs a look against how callers use it. Tests should pin down set after next and after previous, and remove after previous followed by further iteration.